Across the call and phone-details screens, composable content slots are still built with a small helper whose name, h0.k_2.d, says nothing about what it does. It takes only a key, the lambda and the composer, so readers cannot tell whether the lambda is remembered, tracked, or given change flags. I want every such slot, including the weighted top box in CallScreenContent2, to use the Compose runtime's standard form. The aim is for that behaviour to be visible and consistent everywhere, and to stay that way as the runtime evolves.

In CallScreenContent2, the weighted box above the bottom area gets its content from h0.k_2.d(-1821679009, new CallScreenContent(...), composer). It is then passed to x.b_2.a with the flags 3072 and 6. The helper's purpose is unclear from its name and three-argument signature. Whatever it decides about remembering and tracking the lambda, or about change flags, stays hidden. The same pattern appears in the other screens I am updating: ComposableContentLambda, ToolbarContent, ContentComposable2, PhoneDetailsContent and ButtonLabel.

I am replacing the helper with ComposableLambdaKt.rememberComposableLambda, passing the same key, tracked set to true, the same CallScreenContent instance, the composer, and 54 as the changed flags. I am not changing any call site's own logic, since that would mix two concerns. The key must stay exactly -1821679009 so the slot identity does not shift. The constructor argument list must stay untouched, because many of its fields share types and a reordering would still compile. The outer call to x.b_2.a keeps its 3072 and 6. The only other edit is the new import.

Every use of h0.k_2.d should move in the same sweep so nothing is left half-migrated. I still need to check whether the helper becomes unused afterwards. A test should compose the call screen and confirm the weighted box renders CallScreenContent. It should also change a piece of state the content reads, such as callTime or statusText, and confirm the box recomposes to show it.